The `findViewById` lookups across the view holders, fragments and activities now come back typed as nullable, so assigning them to non-null view fields no longer type-checks cleanly. Each lookup should keep a non-null view type and fail at once, at lookup, if a view id is missing from its layout.

In `OrderItemViewHolder`, `title`, `time` and `price` are declared as non-null `TextView` and assigned straight from `itemView.findViewById`. The lookup's result is probably now treated as nullable, which breaks those assignments. The same pattern appears in the other view holders, in the fragments' `onViewCreated` and in the activities' `onCreate`. In `AutomatsNearbyViewHolder` the field types are inferred, so they would quietly become nullable and force safe calls at every use. I assert non-null on each lookup. A layout missing an id then fails with a clear exception when the holder or screen is built, not later during binding.

I could make the fields nullable and use `?.`, but that would silently skip views and hide layout mistakes. `requireViewById` depends on the minimum API level, which still needs a look. View binding would be a much larger change. A test should inflate each layout and construct its holder without an exception, and it should check that a layout lacking an expected id throws at construction.